The class that tracks radio button groups is named and used inconsistently. Each button keeps it in a field called mRadioEventUIListener, yet the class itself is RadioGroupRegistry and its methods are checkButton, addButton and removeButton. Call sites and the button class read as if they talk to a radio event listener. Rename the class and its methods so they match that role. Behaviour must stay exactly the same.

Today the class holds a HashMap from group name to an ArrayList of MOMLUIRadioButton. checkButton looks up the list for a name and walks it. Only the button whose mIndex equals the given index ends up checked, and its "selected" attribute is set to "true" or "false" to match. addButton stores this in the button's mRadioEventUIListener and creates the group if none exists. removeButton takes the button out of its group, does not renumber the rest, and leaves an emptied group in the map. The button already treats this object as a listener, and selection is really a callback from the button. So I'm renaming the class to RadioEventListener and checkButton to onRadioSelected. I'm also making add/remove explicit as addRadioButton and removeRadioButton, in line with the broader renaming, such as ViewEffect becoming EffectPlayer.

The method bodies stay untouched. The Javadoc for the selection method still says the name must already have a group, and now points to addRadioButton. Every reference to the old class and method names has to change with it. That probably includes the declared type of mRadioEventUIListener in MOMLUIRadioButton and whatever builds and calls the registry, which I still need to check. A test should show the renamed methods behave as before. After selection, only the matching index is checked and has selected "true". Removing a button leaves the other indexes and an empty group in place.